The generated view classes that bind their child views through the HasViews contract no longer line up with that contract, so the project fails to build or bind. Every such view must bind its children as it did before, including refreshing content afterwards.

Right now `onViewChanged` in `NoteListItemView_` calls `hasViews.findViewById` for `noteTitle`, `noteContent`, `addedMark` and `userName`, casts each result, and then calls `updateContent()`. The HasViews contract probably now expects a differently named generic lookup, likely so it does not clash with the platform's own generic `findViewById`. These classes therefore need to provide `internalFindViewById` and call it when binding. I will have it delegate straight to `findViewById` with an unchecked cast to `T`, with the warning suppressed. That adds nothing new on top of the view's existing lookup. It needs an import of `android.view.View` for the bound.

A missing id still yields null, and the null cast is harmless, so null-guarded listener wiring in classes like `CommentViewPage_` and `ViewVideoPlayer_` keeps its meaning. Every other class that implements HasViews needs the same method and the same switch in its calls, or it will not compile. A test should check three things: existing layouts bind non-null fields of the right types, `updateContent` still runs after binding, and an absent id leaves its field null.